The journey request helpers do not build: the server calls they make can raise a checked ServerException, but the helpers neither handle nor declare it. Their own comments say failures should propagate to the caller, including up to loadJourneyDetails, instead of being swallowed or turned into empty results. I want server errors from journey loading, fallback loading and detail dispatch to reach the caller intact, so the UI can report the real failure.

Three private static helpers, loadJourneysFromServer, loadJourneysFallback and dispatchDetailRequest, make the HCI request or fall back to offline data. Their comments state that exceptions propagate to the caller, and that for details, exceptions other than those from DETAIL and GRAPH handling propagate to loadJourneyDetails. Probably the server code they call now throws the checked ServerException, which none of the three signatures declare, so compilation fails. The push Task interface getting the same exception on execute suggests this is a project-wide change to make ServerException checked.

I could catch ServerException inside each helper and return an empty Vector or false, but that would contradict the documented contract. It would also hide a server failure behind a result that looks like "no journeys" or "type not handled". Wrapping it in an unchecked exception would compile, but callers could no longer tell server errors apart. So I add throws ServerException to all three signatures and leave their bodies unchanged.

I still need to check each caller, including loadJourneyDetails and the public request entry points. Each one either already declares or handles ServerException, or needs the same change up to where the error is reported. The offline branches should behave as before. A test should stub the HTTP client to fail with ServerException and assert that it reaches the public caller with its error preserved. A second test should confirm that offline-only loading still returns locations without touching the server.